Every paginated list screen (agencies, agency content, favorites, submitted, similar, special and urgent-sale properties) hard-codes a page size of 20 in its presenter. To change how many records load per request, someone has to hunt down and edit each presenter separately, and the screens can drift apart. The page size should be set in one shared place so all lists stay consistent.

In AgenciesContentPresenter, both the paging request and the refresh request build an AgencyFilter with a literal 20 as the record count. The paging request orders Oldest when maxLoadedUserId is set and Newest otherwise. The refresh request always uses Newest. The other list presenters follow the same pattern, passing 20 positionally into PropertyFilters, BasePropertyFilers or AgencyContentFilter. That repetition is the whole problem. Nothing says the value must match across screens, yet it should.

I'll add a RECORD_COUNT constant to the existing Management.Configuration class and import it in each presenter in place of the literal. I prefer this to a constant in the SmartPresenterRecyclerView base class, because that base sits in a separate commons package and the page size is this app's setting. A per-filter default would hide the value inside each model. Configuration.RECORD_COUNT should stay 20 so requests are unchanged. Ordering and the anchor-id logic stay exactly as they are. A test should check that each presenter's filter carries Configuration.RECORD_COUNT on both the paging and refresh paths.